A few view fields in the app carry names that don't say what they hold. In the profile editing screen, the field for the monologue block is spelled `mListMogolue`. In the chat message view holder, the read-receipt label is called `txthuizhi`. These names make the code harder to search and read, and they slow down anyone new to it. The fields should be renamed so their names match what they show. Behaviour and layout should not change at all.

In EditInfoActivity, the `BlockListView` bound to `R.id.list_monologue` sits in a field named `mListMogolue`. It is misspelled, so grepping for "monologue" finds the layout id but not the field. The field is used in three places. It is looked up in onCreate. It is hidden when the intent action is "edit.member.relationProposal" or "edit.member.select". When the item is built, its header line is hidden and the "交友心声" text item is added with `member.monologue`. I'll rename it to `mListMonologue` at every one of these sites. The view id, the hint text and the TextWatcher stay exactly as they are. Since it's a private field, the compiler will catch any use I miss. Changing the layout id is out of scope, because it is already spelled correctly.

The same cleanup applies to `MsgItem.txthuizhi`. It is a public field that holds the "已读"/"送达" label, so `txtReadStatus` describes it better. Because it is public, every reference has to move with it. MsgsAdapter sets its text and background for right-side items when `conversation.canShowMessageReceipt()` is true. Any other references elsewhere still need a look, and a full build will settle that. I'm deliberately leaving the XML id `txt_huizhi` alone. Renaming resources would touch layouts and could break other lookups, so the Java name alone is enough for readability. There is no behaviour to test here. A clean compile, plus a quick manual check that the read label and the monologue block still show or hide as before, is enough.